When the splash screen is already gone and a master sync finishes without asking for a broadcast, the response handling still carries on to image caching and a dialog on the destroyed activity. It should stop there and broadcast only when the sync requests it.

In parseResponse, the early exit for a destroyed activity requires both a DESTROYED lifecycle state and broadCastAfterComplete. So when the activity has already navigated away and the flag is false, the guard is skipped. Execution then reaches the image caching and dialog work that follows it. That work expects a live activity, and running it after destruction is probably what breaks or leaks here. The guard's own comment says nothing of that should happen once the activity is gone, whatever the flag is.

I will split the condition. The DESTROYED check alone decides whether to return. Inside it, the flag only decides whether the "sync_receiver" broadcast goes out. I won't broadcast unconditionally on destroy, because listeners would then hear about syncs that never asked for it. The live-activity path stays as it is.

A Robolectric test should destroy the activity and call parseResponse with the flag false. It should check that no broadcast is sent and no dialog appears. It should then call it with the flag true and check that exactly one "sync_receiver" broadcast is sent.